The player method named setVolume does not change volume at all. It seeks to a fraction of the media length, so 0.25 of 200000 ms lands at 50000 ms. The misleading name invites misuse. It should be renamed to say it seeks by ratio, with behaviour unchanged.

In MediaPlayerController, setVolume(volume) checks isPrepared(), takes the length from position, and calls seekToMs with volume times length, rounded. FloatingLyricsView's override does the same through seekTo with duration. PlayerFacade.seekToRatio already forwards to setVolume and then updates the controls. The name is the whole problem, and even the KDoc on position says "trySeek and setVolume" use it. I rename the abstract method in BasePlayer to seekToRatio(ratio: Double) rather than adding a new method that delegates, because leaving setVolume in place would keep the confusion alive.

The renaming has to reach every override and caller: MediaPlayerController, FloatingLyricsView's override, and its internal calls in restore, playback start, new-song and release. PlayerFacade.seekToRatio must call the new name. Any other BasePlayer subclasses probably need the same update. Behaviour stays the same, including the no-op when not prepared and the seek to 0 when duration is 0. A test should confirm that a ratio of 0.25 on a 200000 ms track still seeks to 50000 ms.